The navigation helper that opens and removes navigation screens now lives inside NavDescriptorFragment. The layer card view still imports it from its old top-level location, so it no longer builds. It needs to use the helper's new home, as the dialog listeners and fragments already do.

The card view imports app.maintenance.NavigationHelper, which no longer exists as a top-level type. Other callers now go through NavDescriptorFragment.NavigationHelper, for example to show or remove the navigation fragment. I'll import NavDescriptorFragment and its nested NavigationHelper. The simple name stays the same, so uses in the rest of the file, probably the upsell navigation, should compile without edits. I still need to check those uses against the nested helper's signatures.

While I'm here, I'll align the binding delegate with the named-initializer style the listener classes in app.map.listeners follow. It becomes lazy with an initializer object that takes the card, instead of an inline lambda. It must still produce the same result: LayerTileBinding bound to this card on first access. That only works once the tile's children are inflated, so access timing shouldn't change. A test should confirm that binding resolves the tile views, and that the card's navigation action still opens its screen through the relocated helper.